The rich-content column and table view items name their properties after where an element sits in the source layout or after mapper internals, not after what the view renders. We want names that describe the rendering effect, consistently across column, table and group view items, so the UI code reads clearly.

Today `RichContentColumnMapper` builds each `ColumnItem` from layout facts: `element`, `properties`, `isTopElement`, `isBottomElement`, `hasLeftNeighbour`, `hasRightNeighbour`. The group is wrapped in `RichContentColumns(elements = ...)`. The view layer then has to translate "has a left neighbour" into spacing on its own. I'm renaming the view item fields to say what they control: `item`, `columnProperties`, `showTopPadding`, `showBottomPadding`, `halfTopInnerPadding` and `halfBottomInnerPadding`, and `items` on the group. The mapper keeps computing the same booleans and passing the same values. Only the parameter names change, so behaviour stays as it is. Pairing `hasLeftNeighbour` with a top inner padding is not obvious, so I need to check it against how the view lays columns out before settling on the names.

The table mapper gets the same treatment for consistency. `RichContentTableItemView` takes `item`, `cellBackground` and `contentBackground`. `RichContentTable` takes `itemList`, `columns` and `rows`. `richContentBaseElementViewItem` takes `part` and `clearBackgroundColor`, which says what the flag does instead of `firstBaseElement`. Every view, adapter and test that reads these fields must be updated too. Mapper tests should still assert the same values, now reached through the new names.